The media query helper leaks database cursors when it lists videos and audio files. The cursor is closed only when the query returns rows and the loop over them finishes normally. It stays open if the query returns an empty cursor, or if reading a row throws, since the exception is swallowed. On a device with many media files, or after repeated refreshes of the music and video screens, these open cursors pile up. The helper should always release its cursor, whatever the query returns and even when reading fails.

Both query methods in MediaQueryHelper follow the same pattern. They declare the Cursor inside the try block, query MediaStore with the chosen sort order, walk the rows with a do/while, and close the cursor only at the end of the `if (cursor != null && cursor.getCount() > 0)` branch. Two paths skip the close. The first is a non-null cursor with zero rows, which never enters that branch. The second is any exception while reading columns or building an AudioItem; the empty catch swallows it and returns whatever list was built so far. Either way the cursor is never closed.

The simplest fix that fits the existing structure is to declare the cursor as null before the try, assign it from the query, and move the close into a finally block guarded by a null check. I considered try-with-resources, which would be tidier. I'm keeping the explicit finally because it leaves the existing catch-and-continue behaviour alone and doesn't depend on the project's source level or minimum API for Cursor being AutoCloseable, which I'd still need to check. I'm deliberately leaving the empty catch as it is, because changing the error handling is a separate concern. The early `return null` before the try doesn't touch a cursor, so it needs nothing.

The video method and the audio method need the identical change. Callers see no difference, because the returned list is the same. A test should query against an empty media store and against one where reading a row fails, then check that the cursor is closed in both cases. It should also confirm that the normal path still returns the items in the requested order.